In SelectAllFriendVM, getPrivacyFriend takes a boolean named isFemale, but that value only chooses whether friends are loaded or searched by their privacy setting. The name suggests gender filtering and misleads callers and readers. It should be named after what it actually controls.

Right now getPrivacyFriend(key, isFemale) turns the boolean into 1 or 0. It passes that to friendDao().getFriendsByPrivacyRx when key is null or empty, and to searchFriendsByPrivacyRx along with the key otherwise. Nothing in the function relates to gender. The flag only goes to DAO methods named for privacy, so isFemale is simply a misleading name, probably carried over from some other filter. I'll rename the parameter to isPrivacy and update the inline comment that explains the 1/0 mapping so it uses the same name. The mapping itself, the default of false, the handling of the searching flag and the downstream map/filterNotNull processing all stay the same.

The rename is source compatible for positional callers. Any caller that passes the flag by name as isFemale = ... will stop compiling, so I still need to check call sites for named arguments. Behavior doesn't change, so no new test is needed. At most, an existing test should confirm that true still sends 1 and false sends 0 to both DAO queries.